The convenience methods `inflate` and `bind` on the shop-selector empty bottom-sheet binding fetch the default data-binding component, throw it away, and pass null to the overloads that take a component. A default component set through `DataBindingUtil` should actually reach these bindings, matching the other generated binding classes.

Right now each of the three convenience entry points calls `DataBindingUtil.getDefaultComponent()` as a bare statement. Then it delegates to the component-taking overload with `null`. So the lookup has no effect on the result. Whether a null component quietly falls back to the default inside the deprecated overloads needs a look; I shouldn't rely on it. The straightforward fix is to pass the fetched value as the argument. Then the call does real work and the intent can be read on the spot. The alternative would be to delete the stray call and keep `null`, but that bakes in a fallback I haven't verified. It would also diverge from the pattern I'm applying across the other binding classes, such as `CellShopBinding`, `ItemForm2ListBinding` and `FragmentCouponBinding`.

This file already references `DataBindingUtil`, so it needs no new import. Some sibling classes do need one added. A getter that returns null when no default is set behaves exactly as before. A test should install a custom default component and check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` all hand that same instance to the delegate.